Several things go wrong in the album detail screen. Importing a file whose name already exists in the folder replaces the earlier file. Opening a video full screen does not play it, and pausing and resuming jumps to the end instead of continuing. Deleting every item leaves the folder's old cover image in place. Date sorting depends on the device language. Size sorting follows the length of the size label, not the real file size. Imports should keep both files, video should resume where it paused, and both sorts should be reliable.

The import path in Activity_AlbumDetail builds the output file straight from the display name inside the user media directory. A second pick of "a.jpg" writes over the first copy, though a new row still appears, so the folder ends up pointing twice at one file. I plan to probe for a free name by adding "_n" before the extension, or at the end when there is no dot, and stop at the first name that does not exist. The existing check that rejects names resolving outside the directory runs after this and still applies to the final name. The test re-imports "a.jpg" into folder A, waits for a fifth item and expects "a_1.jpg" among the stored rows.

In Activity_FullScreen, onCreate handles images with Glide but never gives the VideoView a path, so a video opened full screen shows nothing. onPause stores getDuration() instead of getCurrentPosition(), and onResume seeks to getDuration(), so playback always jumps to the end. I will make onCreate show the video view and set its path for the same three extensions used elsewhere, store the current position on pause, and seek to that stored position on resume. The extension check now appears in five places, and I will update the comment to say so. Collecting the extensions in one place would be tidier, but that is a wider refactor than this fix needs. The test builds the activity with the video path as the "imagePath" extra, checks the shadow's video path, seeks to 1500, runs pause and resume, and expects 1500 again.

DeleteSelectedThread checks whether the adapter is empty on the background thread, right after posting the removals to the UI thread. At that point the removals usually have not run, so the cover image is probably never reset. finishDelete is posted after every removal and already writes the count from the adapter there, so I will move the empty check and the reset to the default image into finishDelete. The existing delete test will also assert that folder A's image path equals Activity_SplashScreen.defaultImagePath.

The date comparators create SimpleDateFormat("MMM dd-yyyy") with the default locale. The stored dates use English month abbreviations, so parsing probably fails under other locales and the sort order breaks. Every one of those formats needs Locale.US. In the sort test I will switch the default locale to Locale.GERMANY before opening the folder, check the default oldest-first order, and then restore the saved locale so later steps and tests run normally.

sizeKey and compareSizeDesc take the length of the size text, so "900 KB" and "1 MB" compare by character count. Both should use the length of the file at the item's path, compared with Long.compare, so large values do not overflow. To test this I will write 3000 bytes into A.jpg, which is probably larger than the other seeded files. After sorting with size_down I expect c.jpg, b.jpg, A.jpg, with the largest last whatever its label says.

The remaining edits elsewhere, such as removing the empty media-store entry after a failed copy and making the adapter and lock text per-instance, are not covered by these assertions. They still need their own look.